TokenReviewCallback implements its failure callback through an opaque interface, o5.d_2, with a method named `a`. That makes it hard to see that this class handles failed token saves. It should use the standard Play Services task failure listener so its role is readable and it matches the other listeners in the app.

Right now TokenReviewCallback implements f7.a_2 and o5.d_2. The failure path is a method called `a(Exception)` that only logs "Failed to save token: " and ignores the exception. From its one abstract method and its use as a token-save failure hook, o5.d_2 looks like it is probably the Tasks failure listener. Other listeners in the app, such as CancelAndTokenFailureListener and FreebiesErrorListener, are moving to com.google.android.gms.tasks.OnFailureListener with onFailure. So I'll swap the interface here and rename the override to onFailure, keeping the @NonNull annotation and the log line as they are.

I'm leaving f7.a_2 alone. Which named interface it maps to is unclear, and renaming it belongs in a separate step. Behaviour should not change. I still need to check that every call site registering this object through addOnFailureListener compiles against the new type. A useful test is that passing any exception to onFailure writes the same "Token" debug message.